The playlist fragment registers and unregisters itself with a local `EventDispatcher` wrapper, which is imported from a different package than the ones other screens use. Download and live updates should go through the same shared event bus as every other publisher and subscriber, so those updates actually reach the playlist.

Today, when `isDownloadMode || isLive` holds, `MultimediaPlaylistFragment` registers its download receiver and subscribes through `bus.EventDispatcher.getDefault()`. In `onDestroyView` it unregisters under the same condition. Elsewhere in the project, holders, adapters, `FavoriteDao` and `BookDetailBaseFragment` import `EventDispatcher` from several different packages (`event`, `app.bus`, `events`) and are all moving to greenrobot's `EventBus`. If publishers post on one bus and this fragment listens on another, its download and lesson events probably never arrive. I'll switch the import and both calls to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keep a per-package wrapper, so every call site shares one default instance.

The register and unregister checks must stay paired under the identical condition. EventBus throws if a subscriber with no `@Subscribe` methods registers, so the fragment's handlers for `BookDownloadEvent` and `LessonDownloadOkEvent` still need a look to confirm they carry greenrobot's annotation. A test should post a download event on `EventBus.getDefault()` in download mode and check that the playlist reacts. It should also check that nothing remains registered after `onDestroyView`.